The pulsing stroke opacity code in TargetPile casts `_totalTime` to float before dividing, although that cast appears redundant. It is noise alongside similar clutter elsewhere. Tidy it up without changing the fade-in or pulse behaviour.

Right now the opacity coefficient is computed two ways. During the first phase it is `_totalTime` divided by `TIME_1`. After that it is the sine of `_totalTime / TIME_2` modulo 180 degrees. Both divisions wrap `_totalTime` in an explicit `(float)` cast. The cast is only redundant if `_totalTime` or the divisor is already floating point. The fade-in comment expects 0.5 at time 200, which rules out integer division, so before dropping the casts I still need to check the field's and constants' declared types. If both turn out to be ints, the cast has to stay. The outer `(float)` on `Math.sin` does narrow a double, so it stays.

This fits the same sweep as the other cleanups: removing redundant casts and inlining single-use temporaries in the card classes. A test should check that the coefficient at time 200 is still 0.5. It should also check that after the jump to 720 the alpha still pulses between the same bounds.